In CoreUtil.drainQueue, the pending-spawn queue of the top-level world view is walked with old, unclear names: GameEngine nodes, EventQueue2 helpers, a queue field and LinkNodes.unlink. These types and members are being renamed across the project, so drainQueue must follow the new names and keep the same behaviour to stay consistent and compile.

Right now drainQueue walks FlagSnapshot.cursorSprite.queue using EventQueue2.pollHead and pollNextCursor and casts each entry to GameEngine. If 1567800059 * seedValue is -1, it sets depth to 0 and requeues the entry through QueueHandler.requeue. Any other entry is unlinked with LinkNodes.unlink. The world-view class now has a field called pendingSpawns, described as timed loc spawns and removals held as OptionSet. The deque type is now LinkedDeque, and unlinking is done through LinkedNode.unlinkNode. Trig.processEntities and ComponentCanvas already use these names, so this method has to move over too, or the old names will no longer resolve.

This is only a rename. The seedValue check, the b >= 0 guard that throws, the depth reset and the requeue call all stay the same. QueueHandler.requeue still has to accept an OptionSet node with the new view type, and that still needs a look. A test should show that entries with seedValue -1 are requeued with depth 0 and that all other entries leave the deque.